Several Robolectric tests each carry their own private copy of the same helpers. SubscriptionsAtStartTest and ShopPurchaseTest each have their own subscribedSkus, and RecordingRowActionsTest has its own logInAs. The copies can drift apart and make new tests longer than needed. The wanted outcome is one shared version of each helper that every test calls, so the tests behave the same way and stay short.

Right now SubscriptionsAtStartTest and ShopPurchaseTest each define a private static subscribedSkus. Both versions refresh the session through LoggedInStart.zapi().refreshSessionWith into an AtomicReference, call LoggedInStart.settle up to 200 times until the response arrives, then collect getSku from every SubscriptionInfo in the account's subscription list. RecordingRowActionsTest likewise repeats LoggedInStart.logIn's login loop for another account. LoggedInStart is already the shared login helper, so this code belongs there. I'll make subscribedSkus a public static method on LoggedInStart with the same 200-iteration wait. Each test then uses it through a static import and drops its now-unused imports of SubscriptionInfo, SessionResponse, ArrayList, List and AtomicReference.

For login, I'll split logIn into logInAs(email), which logs in and asserts a SessionResponse. logIn then calls it with EMAIL and adds the recordings sync and a settle. Callers of logInAs that need the looper drained should call settle themselves. The tests already pin the behaviour down by asserting on the returned SKU lists, so moving the helper must leave their results unchanged. The shared helper keeps the same limitation as the copies: if the session never arrives, session.get() is null and the call fails with an exception rather than a clear assertion.